The network call used to reply to invitations and prompts has a name that suggests it sends a map position. Its own doc comment says it answers an invitation or a prompt. Call sites in the game screen, such as accepting or declining a player's request or replying with a coordinate pair, read as if they were sending movement. The name should say what the call actually does, so the reply-handling code is easier to follow and maintain.

In Network, the method sendPosition(byte kind, int playerId, int a, int b) builds a packet of type 38 and writes the kind byte first. Its doc comment says "Answers an invitation or a prompt." In GameScreen it is called from several menu command handlers. In case 110391, and in the case that casts data to a Player, it sends kind 0. Cases 12002 and 12003 pass a Pair's x and y with a playerId of -1. Some of the other calls pass a player id and -1 for the remaining fields. None of these uses is about position, so the name misleads. I'll rename the method to sendAnswer so it matches the comment and its uses. Keeping the old name with a comment, or adding an alias, would leave the confusion in place.

This is a pure rename. The signature, the packet type and the argument order stay exactly as they are, and every caller passes the same values as before. The method declaration in Network changes together with each sendPosition call in GameScreen. I still need to search the whole project for any other callers, because one left behind would break the build. No new behaviour needs a test. The useful check is that the project compiles and that the bytes written for each answer kind are unchanged.